The registration descriptor in SlyBridge has the unclear name `a_2`. Every SlyBinder's `messages()` has to build and return instances of it, so each registration reads as opaque. It should carry a descriptive name that says it defines a message subscription. Every binder must move to that name together so the project still compiles.

Right now `UploadedMusicFragment$$SlyBinder.messages()` returns an `ArrayList<SlyBridge.a_2>`. It fills the list with one entry for `FlagMessage` with flags false, true and one for `PlayStateMessage` with true, false, each with a 0L delay-like argument. The name `a_2` says nothing about what the type is. I'm renaming the nested type in SlyBridge to `MessageDef` rather than adding a wrapper or alias, because a wrapper would leave both names in use. The `IMessageHandler` interface signature has to change with it, so every implementor must switch at the same time, Kotlin and Java alike.

The argument order and values stay exactly as they are. Only the type name changes, so dispatch behaviour should be identical. The other binders, such as the music store, featured, clip and category ones, need the same edit, and probably some I still need to find. A compile of the whole project pins this down. A test could then check that `messages()` still yields the same classes with the same flags.